IncomeFragment extends an unclear base class, p_2, and builds its layout in an unclear method, G. It should be an ordinary AndroidX Fragment whose layout is built through the standard view-creation callback. That way the host can show the income screen like the other screens.

Right now IncomeFragment imports androidx.fragment.app.p_2, extends it, and overrides G(LayoutInflater, ViewGroup, Bundle). G inflates R.layout.fragment__income without attaching it to the container and then wires up the spinners and inputs. The names p_2 and G are unclear. The AndroidX Fragment lifecycle only calls onCreateView with this same signature, so a host has no reliable way to invoke G, and the income layout may never be created. I could keep p_2 and add an onCreateView that forwards to G. But that keeps the unclear dependency, so I'll extend Fragment directly and rename the override to onCreateView, keeping the body as it is.

RewardsFragment, ForgotPasswordFragment and PopulationFragment are getting the same treatment. In those, short accessors and a field also become getActivity(), getResources() and getArguments(). I still need to check whether IncomeFragment's body uses any such accessor, like k(), that would then fail to compile. A test should host the fragment in an activity and confirm the returned view exists and its spinners and inputs are found.